When a shopper taps "Shop now" on a deal in the deal board, the event that goes out carries only the coupon's id, code and description. It says nothing about the store the deal belongs to. Handlers therefore cannot open or log the right store. The event should also name the deal's store, by id and by name when the name is known. Deals should also say whether they are of the "special" kind, so the deal info can report it.

Today a Deal copies the coupon id, code, description, scope and expiry from its Coupon. It drops the coupon's store id and type. DealShopNowClickedEvent is built from the three coupon fields alone, so whatever listens on the bus has no store to act on. I will keep the store id and type on Deal and add getStoreId. getStoreName looks the store up in StoreModelManager's cache and returns null when the store isn't cached. I prefer that to copying a name at build time, because a name copied then could be stale or missing. I will also add getId as another name for the coupon id. isSpecial compares the type to "special" without regard to case, and it is null-tolerant because the constant is on the left.

For the event I will add a second constructor that chains to the existing three-argument one and sets storeId and storeName. Those two fields are not final, so old callers still compile and get 0 and null. Listeners must treat 0 and null as "no store". The pager adapter's shop button has to move to the new constructor. DealInfo can then ask its deals whether any is special. A test should check that an event built from a deal carries its store id. It should get a null name when the cache lacks the store. It should also cover isSpecial for "SPECIAL", other types and a null type.